The logging facade in app.discover.adapter is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Call sites in AccountInfoActivity and in many other classes all import it under that name. We want the facade to have a clear, purposeful name, and we want every caller moved onto it consistently, so that new code finds one obvious logger to use. Behaviour must not change. Tags, messages and log levels should stay exactly as they are, and only the name callers refer to should change.

AccountInfoActivity imports app.discover.adapter.Logger2 and calls it in four places. Logger2.d logs "userBirthday is …" before saving the birthday, and again logs "gender is …" before saving the gender. The birthday display path uses Logger2.e for "parse Date error:" and Logger2.d for "birthday is …". The problem is only the name. Logger2 is vague and the suffix suggests a duplicate, so the facade is being renamed to AppLogger across the codebase. This file has to follow or it will stop compiling once the old name is gone.

The change here is mechanical. I swap the import and replace each Logger2 receiver with AppLogger, keeping the same method (d or e), the same logTag argument and the same message strings. I am not touching the odd details nearby. The "parse Date error:" concatenation stays, and so does the birthday string conversion. Changing them would mix behaviour edits into a rename. I could add a deprecated Logger2 alias that forwards to the new name, which would let callers move gradually. But the other callers are being migrated in the same sweep: UserInfoStore, PopAdManager, NPOperateBanner, GenresResultActivity, NPTaskCenterRecFrameLayoutView, RankItemDecoration and the Kotlin NPAccountInfoActivity. With everything moving at once, a shim would only keep the unclear name alive.

I also need to confirm that AppLogger exposes every method callers use. This file uses d and e, others use log, and the Kotlin activity uses error and info. Any remaining Logger2 reference anywhere else will fail the build, so a project-wide search is the real check. No runtime behaviour should change. A test, if anything, would check that the birthday and gender save paths still call presenter.saveUserInfo with the same values, and that the logged tags and messages are unchanged.